When the rescue-car response is not valid JSON, the parser still hands back a result object. That object has default fields and no vehicle list, so callers cannot tell a broken response from a real one and may hit a null list. A malformed response should produce no result at all.

In parserLoginResult, mResult is assigned a new DnGetRescueCarProtocol before the JSONObject is constructed. If the response does not parse, the JSONException is caught and only printed, so mResult stays a half-built object. Its rc is never set and its rescue vehicle list is still null. Whatever reads mResult afterwards sees something that looks like a response. The comment even records this as the known behaviour.

The simplest fix is to set mResult back to null in the catch block and update the comment to match. I could instead build the object only after parsing succeeds. But the object is filled step by step while the JSON is read, so clearing it on failure is the smaller change. Callers probably already handle a null result for other failures, but that still needs a look. A test should feed malformed JSON and assert the result is null. It should also check that well-formed input still yields a populated list.